In the profiler window there is no keyboard way to edit: compounds can't be nudged with the arrow keys, whether the focus is on the table or on the plot. Keyboard editing should work from both, with Shift+A as its extra shortcut, and the peak points shown for a compound should stay correct after it moves.

The window's constructor wires up overlays, disposal hooks and actions, then may open the welcome dialog. It never installs any key handling on the table or the plot, so arrow keys only do their default control behaviour. The arrow-key editing helper in the ph.edit package already exists. I construct it with the window as its context and a Shift+A KeyCodeCombination, then install it on both table and plot. Installing it on only one would make keyboard editing depend on which pane has focus. What Shift+A triggers is defined inside that helper, and I still need to check it doesn't clash with an accelerator already registered through the actions.

Moving compounds by keyboard exposes a weakness in ClusterSet. Assigned peaks live in a separate map filled through setAssignedPeaks, so they go stale whenever a compound shifts. I'll derive them on demand from the compound's ppm positions, converted to points, and drop the setter. Points outside the spectrum size are skipped, and null means the compound is unknown or has no in-range peaks, so callers of setAssignedPeaks need a look. Tests should cover: arrows edit with focus in either pane, Shift+A is recognised, and assigned peaks follow a moved compound.